Several XMLBeans setter parameters have names that don't match the property they set. Examples are `spare` in `setCreateSpareRequest`, `systemType` in `setSystemOperationKey`, and the misspelled `spareSupplierContactAssigments`. This makes the code harder to read and makes IDE hints and generated docs misleading. Each parameter should be named after its property.

Today `setCreateSpareRequest` takes a `CreateSpareType` named `spare` and passes it to `generatedSetterHelperImpl` with `CREATESPAREREQUEST$0`, index 0, in singleton mode. That mode replaces the first element or adds one if it is missing. The name `spare` suggests a spare item, not the request element the method sets. The sibling setters have the same problem: `systemType`, `spaceType`, `documentCollection2`, and a misspelled assignments parameter. I am renaming this one to `createSpareRequest`, the lower-camel form of the setter's property, which is the convention the other setters are moving to.

This is purely a rename. Java parameter names are not part of the method signature, so no caller or interface changes. The helper call, the QName constant, the index and the kind flag stay as they are. The only thing to get right is updating the argument to `generatedSetterHelperImpl` together with the declaration. No new test is needed. The existing tests, if any, should still show that calling the setter twice leaves exactly one `CreateSpareRequest` element.